When the favourites screen is recreated, for example after a rotation or other configuration change, it should still show exactly one favourites list and not stacked duplicates. I want a regression test that pins this down so a double-added list cannot return unnoticed.

The test class already drives FavoriteActivity through Robolectric, including the case where it is opened with the "PlasticFilterTab" action and has to show a favourite grade. Nothing yet exercises recreation. A common failure is an activity that adds its fragment in onCreate without checking for saved state. The fragment manager then restores the old FavoriteFragment and the activity adds a fresh one, so two lists sit on top of each other. I still need to look at how FavoriteActivity attaches its fragment to confirm this is the risk here.

The simplest check that holds regardless of container IDs or tags is to build the activity with no intent action, call setup() and then recreate(). Then I count the fragments in getSupportFragmentManager() that are instances of FavoriteFragment and assert the count is 1. That needs an import of FavoriteFragment. Counting by type rather than by tag, or by looking for duplicate text on screen, keeps the test valid if the fragment's tag or layout changes later.